The list adapter crashes in two cases. Asking whether an item has played its animation fails for any index that was never recorded. Calling set at index 0 on an empty list throws instead of doing nothing. Also, clearing the adapter leaves old animation state behind, so reused positions may skip their animations. All three should behave quietly and correctly.

Right now isItemPlayedAnimation returns mPlayedAnimationMap.get(index) directly as a primitive boolean. The map (probably keyed by Integer with Boolean values) gives null for an index it has never seen, and auto-unboxing that null throws a NullPointerException. I'll treat null as "not played" by comparing against Boolean.TRUE rather than adding a separate containsKey check, which keeps it to one lookup. cleanAll clears mList and mExtraMap but not mPlayedAnimationMap. That leaves stale flags tied to positions that new items will take, so I'll clear that map there too.

In set, the guard rejects index > size, and rejects index == size only when the list is non-empty. On an empty list, set(0, t) gets through and mList.set throws. Changing the bound to index >= size covers every out-of-range index, which makes the trailing size check redundant, though harmless. Tests should check three things: an unrecorded index reports false, cleanAll resets animation flags, and set(0, item) on an empty list is a silent no-op.